When both permission groups can still be requested, only one group is asked for. When one group is blocked, both are requested anyway, including the blocked one. It should be the other way round: request both when neither is blocked, and only the unblocked group when one is blocked.

In PermissionRequester2, canRequestImport and canRequestNormal come from PermissionHelper.isRequestBlocked on importantList and normalList. The branch condition is inverted. When either group is blocked, the code requests every non-empty list, including the blocked one. When both are requestable, the else branch asks for importantList and falls back to normalList only if importantList is empty. Its comment even claims "both groups are requestable", so the comment matches the branch, but the intent is backwards.

I'll flip the condition to canRequestImport && canRequestNormal so that both groups are requested together. In the else branch I'll guard each request with its own flag, so a blocked group is never requested. If both groups are blocked, nothing is requested, which seems right. Tests should cover four cases: both requestable (both requested), only important blocked (only normal requested), only normal blocked, and both blocked (no request). Empty lists should still be skipped. Callers of PermissionRequester2 probably need a check to see whether they relied on the old one-group-at-a-time behaviour.